Several screens wrap localized label strings in needless copies, and some helpers carry redundant local variables and casts. This adds noise and small allocations without changing behaviour. The code should be tidied so labels and arithmetic read plainly while on-screen output stays identical.

In MemoryBubblesActivity, the four canvas labels (bubbles left, level, time, score) go to appThread as new String(getString(...)). getString already returns an immutable String, so the copy only allocates a second object with the same contents. The score-label setup in the level-complete, game-completed and failure dialogs has the same pattern. I'll pass getString's result straight through. Content and equality don't change, and nothing is likely to depend on identity comparison of these labels, though a quick search for == on them is worthwhile.

While I'm at it, fitView has a `percentage` variable that just mirrors `ptg`, so I'll use `ptg` directly. In the count-up runnable, `(float) score / 100F` already becomes float division because of the 100F literal, so the cast adds nothing. A test should confirm the labels and the counted-up score text stay the same, and that the fitView sizes don't change.